The player's analytics (Barb, Conviva, PES and the core user-journey events) have no single entry point that can be injected, so whoever drives playback has to deal with each tracker separately. The player needs one injectable tracking dependency that manages all four trackers for a playback session, so that they share one main content position.

The player Dagger module binds the content break coordinator and the media item creators, but it binds nothing for analytics. I am putting PlayerTrackerImpl behind a PlayerTracker interface. It starts and stops the Barb, Conviva, PES and core events trackers together. It turns the main content position flow into one eagerly started state in its own scope, seeded with the request's start position, and hands that same state to the Barb, Conviva and PES trackers. Callers then depend on one abstraction and not on four trackers. I am using @Binds rather than a @Provides in the companion because the implementation already has an @Inject constructor. The binding is internal because the implementation is internal.

Other wiring still needs checking. Something has to provide the CoroutineDispatcher the constructor asks for, and each individual tracker must be injectable. The player code that calls into tracking probably needs to move onto PlayerTracker. Tests should pin down a few things. start forwards the same position state to Barb, Conviva and PES. stop stops all four trackers and cancels the scope's children. trackPlayerClose ends both the PES and the Conviva sessions.